Logging across the app is split over several LogUtil classes in different packages (util, log, logging), each with its own method names (log, d, print). Callers should all use one shared logger with one call for info messages, so logging is consistent and easy to find.

In MyLogoutActivity, the two clickable spans that open the account-cancellation agreement and the privacy page each write a separator line through util.LogUtil.log before calling avoidHintColor. Other classes import LogUtil from log or logging and call d, log or print. There are several copies of the same helper with different names for the same job. I am moving every caller to app.logging.LogUtil and its logInfo method. I am not keeping the old packages as wrappers, because that would leave the same split in place.

The edit here is only the import and the two calls. The message strings and the click behaviour stay as they are. The other callers need the same switch, and the new login entry already uses app.logging.LogUtil.logInfo. Once that is done, I still need to check that nothing else imports the old util, log or logging packages. Then those packages can probably be removed. A plain compile is enough to show no caller was missed.